Drawing a cover through the canvas renderer's `drawCover` goes wrong: it can throw when called with a null cover, and it draws onto the wrong bitmap instead of the renderer's own page bitmap. Covers should render reliably onto the renderer's bitmap, whether or not a cover image is supplied.

The `bitmap` parameter of `drawCover` shadows the field of the same name, and the allocation block mixes the two. The check reads `this.bitmap == null || bitmap.isRecycled()`, so the second half tests the parameter. When the field is set and the caller passes null, that call throws. The new `Bitmap.createBitmap` result is stored in the parameter, so the field is never filled here. The `Canvas` is then built on whatever the parameter holds, which may be the caller's cover image. That also overwrites the parameter, so the later `if (bitmap == null)` branch no longer sees what the caller passed.

The fix is to use `this.bitmap` for the recycled check, the assignment and the `Canvas` constructor, and to leave the parameter as the cover source. Renaming the parameter would also work, but qualifying the field keeps the signature unchanged. A test should call `drawCover(null)` after the field has been allocated and expect no exception. It should check that the canvas wraps the field bitmap and not the argument, and that a recycled field bitmap is reallocated. The comment says a changed bitmap needs a fresh canvas, but the canvas is only rebuilt when it is null, so I still need to confirm that `recycle()` nulls both.